The parameter of getExternalFriends in ExternalUsersRequest is misspelled as exernal_usre_type and uses snake_case, which fits neither Java conventions nor the readability we expect. It should get a correctly spelled camelCase name throughout the method. Behaviour must not change, because callers pass the value by position and never depend on the parameter's name.

At present getExternalFriends takes its type argument as exernal_usre_type. The method reads it in three places: the ExternalFriend.isValidType guard that returns false early, the typeValueOf call that fills "service_type" in the param map, and, inside the response callback, res.setType when a listener is present. The parameter is final so the anonymous callback can capture it. I am renaming it to externalUserType, with nothing else touched. A Java parameter name is not part of the method signature, so no caller has to change and I do not need an overload or a deprecation path.

What matters is that every use is renamed, and that includes the capture inside the callback. If I miss one, the code will not compile, so the compiler checks the rename for me. The parameter has to stay final or effectively final or the capture will break. No new test is needed. The existing behaviour is worth pinning down anyway: an invalid type returns false and the listener is never called, and a valid type sends the mapped service_type.